When a later page of home activities fails to load, the list gets stuck: scrolling to the bottom never asks for more again until a full refresh. A failed later page should be requested again, and the same page, when the user scrolls back to the bottom.

Right now the scroll listener sets noMoreData to true and increments page before calling requestActivities(page), and the comment says only a successful response clears the flag. In onError, a failure of page 1 swaps in the failed state with a retry of the current page. Any other failure only stops the refresh spinner and sets footer mode 3. It leaves noMoreData true and page already advanced, so further idle events at the bottom do nothing.

For a later page, onError should step page back by one and set noMoreData to false. The next scroll to the bottom then increments page to the same number and asks for it again. Clearing the flag without decrementing would skip the failed page, and retrying automatically could loop on a persistent error. I only do this when pageNum equals page. A late failure from an older request, for example one that finishes after a pull-to-refresh, probably shouldn't move page. I also update both comments.

A test should fail page 2, scroll to the bottom, and check that page 2 is requested again. It should also check that a failed response whose pageNum no longer matches page leaves page and noMoreData unchanged.